In SplitTimeBar, the code that places the split mark stores its computed pixel margin in a throwaway local `t` before assigning it to `leftMargin`. This needless temporary clutters the code. It should assign the value directly, with no change in behaviour.

Right now the split-mark placement turns the indicator's center into a time, then turns that time back into pixels. The pixel value goes into a local int `t`, and the very next statement copies it into `params.leftMargin`. `t` has no other use, so it is pure noise. The same pattern of single-use temporaries appears elsewhere in the codebase, and those places are being tidied in the same pass.

I'll write the cast expression straight into `params.leftMargin`. The arithmetic and the (int) truncation stay exactly as they are, so the mark lands on the same pixel. The comment's example of margin 480, indicator 40 and track 1000 still comes out to 500. I'm leaving the time round-trip alone, because removing it could change rounding, and that is beyond a cleanup. A test only needs to confirm that the computed leftMargin is the same for a sample indicator position.